The chat picker model exists twice: a Java `PickerChatUiModel` whose note is a `ChatSectionFilter`, and a Kotlin data class of the same name in the section-screen state file that uses `chatId` and a `PickerChatLabel`. The picker screen and state code disagree about which one they are using, and the title-filter collector is also defined in two places with different section types. I want one picker chat model and one collector, with the picker rows keyed and toggled by the chat's id, so the section screen builds against a single consistent set of types.

Today the Java `PickerChatUiModel` holds an id, a title, a nullable avatarUrl, a `ChatSectionFilter` note and an isSelected flag. Its constructor rejects a null title or note through `getClass()`. Its `equals` covers every field, with the nullable avatarUrl compared through `da5.b`, a helper whose purpose is unclear. Its `hashCode` starts from `HashUtils.combine`. Beside it, the state file declares a Kotlin data class with the same name but different field names and a `PickerChatLabel` label, and the picker composable reads `chatId` from it. The state file also carries a `TitleFilterCollector` that duplicates one defined elsewhere, and the other copy matches on `CustomChatSection` rather than `ChatListSection.Custom`.

I keep the Java class as the single model and delete the Kotlin duplicate. I could rename the Java fields to match the Kotlin ones, but keeping `id` and `note` means only the picker composable needs edits: its `items` key and both toggle callbacks move from `chatId` to `id`. The note's type becomes `PickerChatLabel`, since that is what the picker actually shows, and `toString` follows it. For avatarUrl I use `Objects.equals`, which is null-safe and clearer than the unclear helper. The hash seed call becomes `HashUtils.hash`; I still need to confirm that this is the helper's real signature. Anything that builds the Kotlin data class with `chatId =` or `label =` named arguments probably needs updating too.

For the collector, I remove the copy in the state file. The remaining copy switches to `ChatListSection.Custom` and keeps its first-match-by-exact-title behaviour. Tests should pin down three things. Equality must hold with a null avatarUrl on both sides, with matching hash codes. Toggling isSelected must give unequal values. A null title or note passed to the constructor must throw. For the collector, only the first custom section with an equal title is emitted.